Every list adapter in the adapter package, AccompanimentAdapter among them, repeats the same plumbing: holding an inflater and the item list, and returning count, item and id. The copies drift in naming and style. Each adapter should keep only its own row binding, with the shared list handling living in one place, so new adapters stay short and consistent.

Today AccompanimentAdapter extends BaseAdapter directly. It keeps its own LayoutInflater from the context and a final List<AccompanimentThree>. It returns items.size() from getCount, the element from getItem and the position from getItemId. HotRankAdapter, ConsoleAdapter, SingerAdapter and ActiveAdapter carry the same boilerplate under different field names (ranks, scenes, singers, activities). ActiveAdapter even calls LayoutInflater.from on every new row. Beyond that boilerplate, they differ in getView and their own extra members, so I am pulling the common part into a generic BaseListAdapter<T>. It takes the context and list in its constructor, exposes the list as items and the context as context, and offers an inflate(layout, parent) helper that inflates without attaching to the parent.

For this adapter, the constructor just calls super(context, items), and getView uses inflate in place of inflater.inflate(..., parent, false). That gives the same detached inflation, so row layout behaviour should not change. The binding of the name TextView stays as it is. Since the field was already called items here, the body needs no renaming. The other adapters switch their own list names to items. I also need to check callers for any use of the old per-class fields or the BaseAdapter type. A test should confirm that count, item and id still follow the list, with id equal to the position.